Toast messages across the app still go through the unclearly named `Toasty.G` helper. That includes the empty-title warning and the network-error or server messages on the game live publishing screen. Every such toast should use the standard, readable `Toasty.normal` entry point instead. Callers and maintainers can then tell what kind of toast is being shown.

This screen shows toasts in two places. One is a warning when the trimmed title from `et_title_view` is empty. The other is a request callback's `onMessage`, which shows the network-error string when `msg` is empty and otherwise shows `msg` itself. Both go through `Toasty.G`. The name says nothing about the toast's style, and it appears at many call sites across the project: recharge, diamond exchange, popups, face recognition, the update presenter and probably more. I'm switching each call to `Toasty.normal` with the same context and text arguments and keeping the `.show()` calls. I'm not adding a wrapper or a local alias, because that would only move the unclear name somewhere else.

I expect `normal(context, text)` to look the same as before. I still need to check that its signature accepts the `CharSequence` or `String` passed here and produces the plain default style. Nothing else on this screen changes: not the message text, the empty-message fallback, nor which context is used. Every remaining `Toasty.G` caller in the project needs the same rename so nothing depends on the old name. A check should confirm that an empty title and an empty or non-empty `msg` still produce the same toast text as before.